On the instructions screen, both how-to carousels lose their place when the user swipes by hand. The next automatic advance, or probably the card's "next" button, jumps to the page after the last automatic one rather than the page after the card on screen. Each carousel should always move to the card after the visible one, and wrap to the first after the last.

Today both branches of the factory's invoke, case 1 for the first pager and default for the second, keep their own counter on the activity (firstPagerPosition, secondPagerPosition). Each call resets the counter to 0 when it equals the list size, calls setCurrentItem with it, and post-increments it for the next tick. A manual swipe moves the ViewPager but never touches that counter, so the next advance snaps the carousel back to wherever the counter was. Because ClickListener kind 7 probably runs the same "next" callback kept in the adapter's source, a button press shows the same jump. The fix is to treat the pager as the source of truth. I set the counter to getCurrentItem() + 1 first, then apply the existing wrap check against the list size. I could drop the fields entirely, but the activity still declares them (they are being renamed there), so I keep the flow and only recompute the value. The leftover post-increment becomes harmless because every call recomputes the counter. The page lists now come from InstructionPages instead of InstructionsData, so the import changes with it.

The edge cases are the last card, where current + 1 equals the size and must wrap to 0, and a swipe backwards, which must still advance from the visible page. A test should swipe each pager manually, trigger an advance, and check it lands on current + 1. It should check that the last index wraps to 0, and that the two pagers stay independent of each other.